The register screen calls the toast helper by its old method name, and that name is going away as the helper's API changes in other files. Move this screen to the helper's current name so the project still compiles and the empty-field and registration-failure toasts keep showing.

UserEye0823Register shows toasts through ToastHelper.showToast(context, resId) in three places. Two are in the click handler, both showing input_eyechar0823not_empty: one when the email is empty and one when any required field is empty. The third is in the failure branch of the registration response, showing register_eyechar0823unsuccess. The helper's method is being renamed to show with the same two arguments, so these call sites have to follow or the build breaks. The arguments and string resources stay as they are. Only the method name changes, so the behavior does not.

A simple rename is enough. I won't inline Toast.makeText here, because that would spread duplicate toast logic across screens. Other activities probably call showToast as well and need the same update, so I'll search the project for it. In the failure branch, the output string that includes resObj.header.code stays unused, as it is now. A test should confirm that the empty-email case and the registration-failure case still show the expected string resources.